The generated protobuf-lite message classes, FrequentTimeRequirement among them, have redundant casts in their builders. newBuilder(prototype) casts the result of createBuilder, and the Builder setters and clearers cast this.instance back to the message type. These casts clutter the code and trigger redundant-cast warnings. We want them gone everywhere, with no change in behavior.

In FrequentTimeRequirement, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder methods setTime (both overloads), mergeTime and clearTime each call copyOnWrite() and then cast this.instance to FrequentTimeRequirement before calling the matching private method. I'm fairly sure the base classes are generic: GeneratedMessageLite is parameterized by message and builder type, and its Builder's instance field is typed as the message type, so createBuilder already returns the concrete Builder and instance already has the concrete type. If so, the casts do nothing at compile time or at run time. I still want to confirm those signatures before relying on them.

I'm taking the casts out rather than adding @SuppressWarnings, because suppression hides the noise without removing it. I'm leaving the no-argument newBuilder() untouched, since I haven't checked that its createBuilder overload is generic too. The same cleanup applies to the other generated messages, such as Prefetch, PlacePhoto and LoggedAnnotationSet. In PlacePhoto, ListMerchantNotificationOverlaysResponse and LoggedAnnotationSet I'll also drop the casts on builderForValue.build(). The best check is that everything compiles. An existing builder round-trip test, one that sets, merges and clears time, should still pass unchanged.